The callback dispatcher no longer lines up with the live avatar view and the settings screen. It calls a media-URI setter that is now exposed as a property, and a settings `refresh()` that has become `updateView()`. The dispatcher needs to follow those APIs so the live space header and settings callbacks compile and keep working.

CallbackDispatcher switches on `idx` and casts `target`. In the live-space branch it configures the view's background, border, fallback avatar, media URI and livespace id, then calls `initializePlayer`. Branch 10 refreshes a SettingsRootFragment. Two of those calls now point at API that has changed. The live view's media URI is now a Kotlin property, so `setMediaUri(...)` becomes an assignment to `mediaUri`. SettingsRootFragment's redraw entry point is now `updateView()`, the same name MainActivity's `refreshDrawer` calls on the drawer fragment, so branch 10 calls that instead of `refresh()`.

I am keeping the surrounding logic as it is. The URI is still parsed from `onlineLiveSpace.url` and passed again to `initializePlayer`. SpaceHeaderComponent still dispatches index 5 only when the space is on air. The new NavigationTest exercises SettingsRootFragment through FragmentNavigator, though not branch 10 itself. A test should probably check that an on-air header's live view gets its `mediaUri` set, and that dispatch 10 redraws settings without throwing.